The country-picker result handling in the forgot-password screen carries redundant code: the tag is built by prepending an empty string to a value that is already a String, and the result-code literal is hard to compare with the other screens. Tidy it without changing behaviour, matching the other country-picker screens.

In onActivityResult, ForgetPassWordActivity checks resultCode against 0x1110. It then stores the dialling code in tvCountry's tag as "" plus the getTel() value with "+" stripped. replace already returns a String, so the empty-string concatenation does nothing. Dropping it keeps the tag the same: "+44" is still stored as "44". 0x1110 is 4368 in decimal. Writing it as 4368 keeps the same check and probably matches how the picker's result code is written elsewhere, though that still needs a look.

I could pull the code into a shared constant, but that would change several classes for a cosmetic gain. For now I keep this in line with the same setTag cleanup in CancellationActivity, ChangePhoneActivity, RegisterActivity and LoginFragment. The null check on data stays. A test should confirm that a picker result with "+44" still sets the tag to "44" and the label to name plus "（+44）".